When a voice or video call is started from a user's card, the chat screen opens and places the call. If that screen is then recreated, for example by rotating the phone, the call is placed a second time. The result is a duplicate outgoing request and a new ringing dialog stacked over the first. A call should be placed only once, when the screen first opens. Recreation should leave the existing ringing dialog and call untouched, and the test should prove it.

In FriendChattingActivity's onCreate, after initChatFunctionsUI, the code reads the EXTRA_CALL_OUT int from the intent. Whenever it is non-zero, it logs into VVP2PProvider and starts the voice or video call that matches the value. The intent survives recreation, so a rotation runs onCreate again with the same extra and fires a second call. The simplest fix is to also require savedInstanceState to be null. That check only passes on the very first creation. The alternative is to clear the extra from the intent after using it. That would mutate the intent other code may read, and it relies on the cleared intent being the one used on restore. The savedInstanceState check is the usual Android idiom, and I'll update the Chinese comment to say the call is only started on first creation.

The current test uses follow(FriendChattingActivity.class), which gives me no handle for recreating the activity. Instead I'll wait until the card has a started intent. Then I build the activity myself with Robolectric.buildActivity and setup(), which gives me an ActivityController. After checking that the peer receives the 31 message, I keep the latest dialog and call recreate(). Then I assertSame that the latest dialog is still that same one, which proves no new ringing dialog appeared. Finally I click the end button on the kept dialog and expect 32 at the peer. If the call were sent twice, the later peer.next checks would probably see the wrong sequence.